The promotion transaction mapper no longer compiles against the current wallet domain model and date utilities. The wallet transaction and detail models have renamed their fields. Date parsing is now called as an extension on the string. The mapper needs to build wallet transactions again with the same values and date handling, so promotion credit history keeps loading.

Right now the mapper fills WalletTransactions through `data`. Each WalletTransaction gets `dateTime` and `walletTransactionDetail`, and the detail gets `name`, `startDateTime` and `endDateTime`. It parses dates with the static form DateUtils.parseIsoUtc(...) and with a method reference for the nullable end date. The domain models now expect `list`, `date`, `detail`, `promotionName`, `startingDate` and `expiryDate`. Other call sites are moving to the receiver style, `with(DateUtils) { it.parseIsoUtc() }`, so the old calls probably no longer resolve.

Here I import DateUtils.parseIsoUtc directly. That lets me write `dateTime.parseIsoUtc()` and `endDateTime?.parseIsoUtc()` without wrapping everything in `with(DateUtils)`. The safe call keeps the documented behaviour: a null endDateTime stays null and is not parsed. startDateTime stays required. The id, type, the amount-to-float conversion, activityId and promotionType stay as they are. The existing DateUtils import may become unused and needs a check. A mapper test should feed a page with one transaction whose end date is null and one whose end date is present. It should check that `expiryDate` is null in the first case and parsed as UTC in the second. It should also check that `startingDate`, `date` and `promotionName` carry the source values.